The circle search screen still relies on the core extension helpers for showing and hiding the keyboard and for JSON serialization. These no longer match how the rest of the app does it. The screen should open the keyboard on entry and close it when search is cancelled, as it does today. It should also keep saving search history as JSON under "circle_search_history", in the same way the rest of the app now handles these concerns.

Right now CircleSearchActivity calls getContext().showKeyboard(etContent) when the view is set up. It calls getContext().hideKeyboard(...) at the end of the clear/cancel path. It persists history through the free function toJson(historyList) into ConfigManager under "circle_search_history". The other files touched alongside this one probably move the project to ScreenUtils for keyboard handling and to a toJsonString() extension for serialization. If that is the case, the old imports here either break or keep the screen on a parallel path. I'm switching the two keyboard calls to ScreenUtils.showKeyboard(etContent, getContext()) and ScreenUtils.hideKeyboard(getBinding().etContent, getContext()), which pass the view first and then the context. The save becomes historyList.toJsonString(). The imports of hideKeyboard, showKeyboard and toJson come out. I'm not keeping thin local wrappers, because wrappers would just preserve the inconsistency.

The thing to watch is the persisted format. Whatever reads "circle_search_history" back still needs a look. I have to confirm that toJsonString produces the same JSON shape as toJson, so existing saved history still parses. The save still happens only when history changes, and that stays as it is. A test should check three things. First, entering the screen requests the keyboard on etContent. Second, cancelling hides it. Third, a list saved through toJsonString round-trips through the existing history loader, including an empty list.